The commodity item's status checks (isCanBuy, isStart, isVirtual, isPresale3, isPresale4, isSellOut3) are becoming ordinary methods, so the category, home and new-product list adapters no longer build. Their call sites need to follow, without changing what any row shows or allows.

Today the adapters read these checks as Kotlin properties: data.isCanBuy, data.isPresale4, item.isVirtual, and data?.isStart for the binding's isStart. That only works while the model exposes them as getter-style members. Once the item class declares them as functions, which is probably a Kotlin conversion or a move to derived checks, property syntax no longer resolves. Adding property aliases to the model would keep the old call sites compiling, but it would leave two spellings for one thing. So I'll call the methods directly in every adapter that touches them, including this right-hand category adapter.

The conditions stay exactly the same. The click listener still re-checks isCanBuy() at tap time. Model 4 still uses isPresale4() alone, and other models still need isPresale3() and isSellOut3() together. Nullable chains such as binding?.bean?.isSellOut3() == true and data?.isStart() keep their null behaviour. Other files also use these names and still need a search. A build plus a quick check of cart icons, presale badges and click gating would confirm nothing moved.